The test check that leaving a screen stops its clock is unreliable. It only compares how many "Timer-" threads are alive, so unrelated timers coming or going can make it pass or fail. Tests should confirm that the exact timer threads a screen started are stopped once the user leaves it.

Today BackendRule.timers() returns a count of live threads whose names start with "Timer-". Each test saves that number, leaves the screen and waits until the count drops back to it. A count is not the same as the screen's own thread. If another component's timer dies, the count can drop while the screen's clock keeps running. If the screen never started a timer at all, the check passes with nothing to check. I'd rather hold the actual Thread objects.

So timers() should return the set of those threads. A helper then takes the set captured before the screen opened, subtracts it from the current set and asserts the result is non-empty, so the screen must really have started something. After that it runs the leave action and waits until every thread in that difference is no longer alive. This means ComplaintsTest and PondsTest change from long to Set<Thread>. ProfileTest can also pin down that leaving the profile tab stops its clock, which probably depends on ProfileFragment keeping its Timer in a field and cancelling it in onDestroyView.